The API client class carries leftover section-marker comments such as "---- net2 ----", "---- chatlist ----" and "---- end chatlist ----". They split the class into regions by an unclear scheme, give readers no information, and should go. Behaviour must stay exactly as it is.

Inside ApiClient there are banner comments that split the class into named regions: one above the httpClient and client aliases of shortClient, and a chatlist pair around createGroup. The names "net2" and "chatlist" are unclear and the regions mean nothing. The comments that actually say something still hold: the note that the short client and JSON type are exposed under the names the Java helpers read, and the KDoc on createGroup. I am only deleting the three marker lines and leaving the doc comments alone. I prefer this to rewording the markers into clearer section titles, because a class this size does not need regions.

Nothing executable changes. createGroup still encodes GrupoReq with apiJson and runs CreateGroupConversation on Dispatchers.IO, and the @JvmField aliases stay as they are, so Java callers are unaffected. No new test is needed. The existing build and tests passing is enough to confirm nothing moved. Other files that carry similar markers probably need the same cleanup.